When stepping through JavaScript in the debugger, there is no way to see what a function returned. Once you step out of a function, its return value is gone. Users want a toggle in the debugger settings menu. With it on, the paused frame's variables should show the value the function just left returned. That lets people inspect results without adding temporary variables.

Today JSReturnValueManager.updateReturnValue sets lastReturnValue to the top frame's returnValue on each step's pause when enabled, and to null otherwise. That covers only the pause where the frame itself sits at its return. On the next step, execution is back in the caller. There the top frame carries no return value, so lastReturnValue drops to null exactly when the user wants to see what came back. Nothing reads it into the variables view either. I plan to keep one extra value, the return value the previous pause's top frame held, and mark it @Volatile because pauses probably arrive on another thread. On each update, lastReturnValue becomes the current frame's return value if there is one, otherwise the remembered one. The current value is then stored for the following step. It holds for exactly one step, so a later step clears it. enable(false) must clear both values.

Beyond this class, the debug process needs to expose lastReturnValue and add the watch toggle to the settings group. The frame's member filter needs to prepend a return-value variable to its additional variables. A test should drive node through a small add function. It should check that the return value shows both while paused at the return and in the caller right after stepping out.